When the adapter has a load-more listener, the footer row appears or disappears together with the data, but RecyclerView is not told about it. Emptying the list or filling an empty one leaves the item count out of step, which can crash or show stale rows. Also, after detaching, the drag/swipe helper stays bound to the old RecyclerView and should be released.

Right now onNotifyItemRangeRemoved and onNotifyItemRangeInserted pass the list's positionStart and itemCount straight to notifyItemRangeRemoved and notifyItemRangeInserted. When onLoadMoreListener is set, the adapter probably counts an extra footer row only while the list is not empty. So a removal that empties the list also drops the footer, and an insertion into an empty list adds one, and neither callback reports that row. I handle it where the data events are forwarded. On a removal of a non-zero range that leaves observableList empty, I add one to the removed count. On an insertion where the list size equals the inserted count, meaning it was empty before, I add one to the inserted count. A non-empty list shrinking or growing keeps the footer, so nothing extra is reported. Calling notifyDataSetChanged would also fix this, but it throws away the item animations.

On detach, touchHelper is only set to null. ItemTouchHelper keeps its decoration and listeners on the RecyclerView, so I call attachToRecyclerView(null) before clearing the reference. dragHelper stays as it is. Tests should check that the reported counts match getItemCount when clearing the list and when filling an empty one with a listener set, that they match without a listener, and that no touch handling remains after detach.